The model package's response classes are being renamed, and the type that carries the bank name list gets a new name. The bank list adapter still refers to the old name throughout, so the bank picker no longer builds. It needs to use the renamed response type so that users can still open the picker, see the bank names and tick one.

Today the adapter takes the old bank list result in its constructor and in `setBankList`. It casts the object passed to `merge` to that type, and casts its stored `data` to that type in `getCount` and `getBankAt`. `getCount` returns 0 when `data` or its list is null. Otherwise it returns the list size, and `getBankAt` pulls the `BankItem` at a position. None of that logic needs to change; only the type name goes stale. I could leave a subclass under the old name as an alias. But Java has no type alias, so there would be two classes, and a cast would fail whenever the activity parses into one and the adapter expects the other. A straight rename in every place the type appears is cleaner. `BankItem` itself keeps its name.

The activity that builds the adapter has to move with it. It uses the new type for the parse class and for the cast in `onTaskSuccess`, and it issues the request through `get` rather than `requestData`. Whether `requestData` is still used elsewhere needs a look. A test should check that `getCount` gives 0 for null data and for a null list, and the list size otherwise. It should also check that `getBankAt` returns the matching item once the response is parsed into the renamed class.